On the debt payment screen, pressing confirm with no payment card selected leaves the confirm button stuck: it stays disabled with its loading shimmer running, so the user cannot retry. The button should also be usable only when payment cards exist to pay with.

The confirm handler only dispatches DebtScreenAction.PayDebt(select.cardId) to debtViewModel.uiAction when a card is selected. Nothing happens when no card is selected. Earlier in that handler, probably just before this check, the button is disabled and the buy shimmer started. Without a selection nothing later undoes that, and the screen looks frozen. I am adding an else branch that re-enables debtConfirmButton and calls shimmerBuyButton.hideShimmer(), so the user can pick a card and try again. I am not moving the disabling to after the check, because the pay path still wants the button locked while the request runs.

When the debt state arrives, the code formats the debt, hides the shimmer and rewires the click listener, but it never sets whether the button is enabled. I will set the enabled state from adapterPaymentMethodList.listCard.isNotEmpty(), so there is no dead confirm when the user has no cards. One thing still needs a look: whether a card list that arrives after the debt state refreshes this flag. Tests should cover three cases: confirm with no selection leaves the button enabled and the shimmer hidden; an empty card list keeps the button disabled; a non-empty list enables it.